When the shayari gallery screen is torn down while a request is still in flight, the request keeps running and its progress dialog can stay on screen after the activity is gone. Teardown should cancel pending network work and close the dialog. After a failed metadata fetch, no stale response should remain.

The teardown block in ShayariGalleryActivity nulls metaDataResponse, responseType and metaData, then clears galleryPaths, the adapter and the list views. It never touches downloadRequest or progressDialog14. An in-flight request can therefore still call back into a dead activity, and a showing dialog can leak its window. I want to cancel downloadRequest with cancelRequests(getActivityRef(), true) and dismiss progressDialog14, each behind a null check, since either may never have been created. I'm putting this in the same spot where the sibling screens (MyShayariSubCategoryActivity, MyIdeasSubCategoryActivity, SplashActivity) get the same fix, so the pattern stays consistent.

In the onFailure handler, I also reset metaDataResponse to null before loading the fallback banner ad. That way a failed fetch can't leave an earlier response behind for later code to act on. A test should destroy the activity mid-request and confirm that no callback runs and that the dialog is dismissed. It should also confirm that a failure leaves metaDataResponse null.